On the vaccination schedule screen, a clinician can tick a pending dose and save it as given. They can also open the suggestion screen to pick the batch for that dose. The chosen batch never comes back, though. The result from the suggestion screen is thrown away, so the saved dose has no batch number. We need the picked batch to land on the dose whose row opened the picker, and to be saved with it. Without that, given doses carry no batch record, which clinics need for tracing vaccine lots.

Today VaccinationScheduleActivity registers its activityLauncher with StartActivityForResult. The callback checks for RESULT_OK and then does nothing. So when the batch-number field on a row launches AutoSuggestionActivity and the user picks a batch, the result arrives and is dropped. The dose is later saved with isdosetaken set but without a batchno. The cause is simply an empty result handler.

I plan to hand registration a MultiCallback<ActivityResult>(this, 11) instead of an inline lambda. That keeps callback dispatch consistent with how the activity already routes other callbacks, and the branch that handles this result writes the returned batch into the dose of row pendingCount. One alternative is to fill in the lambda inline, but then the row-to-dose mapping would live in a second place. Registration must still happen as a field initializer, before the activity starts, because the result API requires it. I'll extend the doc comment to say where the batch goes. An edge case is a cancelled pick: no batch should be written, and the dose should keep whatever it had. Another is the row index. The result has to reach the row that launched the picker, not whichever row was last bound, so I should check that pendingCount is set when batchNumberText is clicked.

The existing J54 test ticks the checkbox, saves, confirms, and asserts only isdosetaken and dosename. I'll extend it to click batchNumberText and take the started intent via shadowOf. Then it builds AutoSuggestionActivity from that intent and calls returnSelectedBatch("B42"). It feeds the result code and intent back with receiveResult, then saves. The test then asserts that batchno reads "B42" in the stored vaccinedoses. That covers the full round trip, not just the handler in isolation.